The file that records which devices are turned off on this register defaults to "data/hardware-enabled.properties", resolved against whatever the working directory happens to be. As a result it can end up somewhere other than the register's data folder, depending on how the application is launched. A relative path, the default included, should live in the data folder, the same way other stored data files do.

Today `file()` builds a plain `File` from the system property `dtv.hardware.enabledDevicesFile`, falling back to "data/hardware-enabled.properties". A relative value therefore resolves against the process working directory. The "data/" prefix only works when the application starts from the install root. FileUtils already has `toXstoredataFile`, which presumably maps a relative File into the data folder and probably leaves absolute paths alone. Routing the result through it fixes the location in one place, for both the default and any relative value someone configures. I prefer this over hard-coding a data-folder path into the default, because that would not help configured relative values. Once the helper supplies the folder, the "data/" prefix in DEFAULT_FILE would double the directory, so the default becomes just "hardware-enabled.properties". The class javadoc should say that a relative file lies in the data folder.

Edge cases: an absolute property value should still be honoured unchanged, but I need to confirm that toXstoredataFile behaves that way. An existing file under the old working-directory location will no longer be read. That may deserve a note, but migrating it is out of scope. A test should set a relative and an absolute property and check the path `file()` resolves to. It should also check that the default lands directly in the data folder, not in a nested "data" directory.